The bar beneath the map does nothing today. It draws no soft-key labels, a tap on it is ignored, and the flag that should switch the right soft key between the account menu and the route description has no effect. Users on touch screens can't reach the soft-key actions, and nobody can tell what the keys will do. The bar should show both labels, react to taps, and swap the right-hand label when the route view is active.

Right now Bounds2 is a stub. Its constructor discards the MainCanvas, contains always returns false, paint draws nothing, and setEnabled never sets blocked or needsRepaint. The bar therefore stays blank and swallows nothing. I'll keep a reference to the game so I can read screenHeight, screenWidth and bottomBarHeight. setEnabled will store the flag in blocked and mark the bar dirty. needsRepaint will start true so the first frame draws the bar. paint will return early unless the bar is dirty, then clear the flag and fill the strip. It draws Labels.menu on the left and either Labels.detail or Labels.account on the right, with the text centred vertically using Assets.font.

For taps, I could call into the key handling directly, but setting game.pendingKey lets the run loop treat the tap exactly like a hardware soft key, so the two paths can't drift apart. The left half maps to -6 and the right half to -7. Points above the bar return false so the map still receives them. A tap exactly at the midpoint counts as right, because the check is x < width/2. Tests should check that a tap above the bar is ignored, that taps on each half set pendingKey to -6 and -7, that setEnabled swaps the right label and forces a repaint, and that paint draws nothing when needsRepaint is false. Whoever covers the bar must set needsRepaint again, and I still need to check which callers do that.